Three comments above the default branches in MultiStepSuspendLambda use the phrase "no knot file builds it". "Knot file" is unclear and does not match the wording used elsewhere in the project, so readers cannot tell what it means. The comments should say "no built file builds it", so their meaning is plain and consistent with the other files.

MultiStepSuspendLambda switches on a case value in three places: the create method, the invoke method, and the body of invokeSuspend. Each default branch throws NoWhenBranchMatchedException. Above each one sits the same comment. It says that MapPreviewFragment's default, case 29, lives in MultiStepSuspendLambdaCopies.java, and that "no knot file builds it". The word "knot" is unclear to anyone reading this file. The change is about terminology only: the wording should be "built file".

I'm changing only that phrase and leaving the rest of each sentence alone. The case number, the MapPreviewFragment mention and the pointer to MultiStepSuspendLambdaCopies.java stay word for word. That keeps anyone searching for those references working, and keeps the three comments identical. I could rewrite or drop the comment. But then the useful pointer to the other file would be lost, or these comments would drift apart from their siblings.

Nothing executable changes: every default branch still throws as before. The same phrase probably appears in other files, most likely MultiStepSuspendLambdaCopies.java and the other files that carry this note. A project-wide search for "knot file" is needed so the rename is complete. No behavioural test applies. The only useful check is that the old phrase no longer appears anywhere after the edit.